The wheel picker's scroll code calls WheelView methods with single-letter names such as a(), d(), f() and i(), so nobody can tell what stops the fling, what checks looping, or what fires selection. The methods should get descriptive names so that the fling and bounce logic can be read and maintained.

ScrollTask runs on a Timer thread and steps the fling. Once the absolute velocity is at most 20 it calls wheelView.a(), sends message 2000, and returns. Otherwise it moves totalScrollY, and if wheelView.d() is false it clamps the scroll between item 0 and the last item. Its comment has to explain d() in words because the name says nothing. ScrollHandler has the same problem: message 2000 calls i(ACTION.FLING) and message 3000 calls f(). Going by the call sites, a() probably stops the running timer, d() reports looping, i() smooth-scrolls, and f() notifies selection. So I am renaming them to cancelFuture(), isLoop(), smoothScroll() and onItemSelected(). The rename is better than adding more comments, because the names then explain themselves at every call site.

This is a pure rename. The thresholds, message codes and bounds logic stay as they are. The methods have to be renamed inside WheelView itself, and any other callers need updating too. The ScrollTask comment and the ScrollHandler Javadoc should use the new names. Existing fling tests should pass unchanged. A test could pin down that a slow fling still cancels the timer and posts 2000, and that non-looping wheels still bounce at the edges.